When a Stella alarm frame carries an ambient temperature value that the manufacturer decoder cannot turn into a real value, such as "FFFFFFFF", the reading ends up with no value at all. The raw value should stay on the measurement instead, so that nothing received is silently lost.

In AbstractManufacturerDecoder, once decodeValue returns, the code always removes the raw manufacturerValue from the measurement and then adds decodedValue. Its comment says the measurement should hold only the decoded form. When a decoder rejects its input, decodeValue probably returns null. In that case the raw entry is dropped and a null takes its place, so the extreme-low-temperature reading loses its data. I will guard the swap so that it runs only when decodedValue is non-null. A rejected value then leaves the raw entry in place. I prefer this to a change in each decoder, because the fault lies in the shared swap and every manufacturer decoder runs through it. Decoded values that are valid still replace the raw entry, just as they do today.

The test builds an alarm reading with "11" and "FFFFFFFF" and reports it as izar-stella-miu with the extremeLowTempDef name. It then checks that the measurement at RAW_UID is still a MeasurementString.